The public operations on SecurityWorldManager (erasing or initialising the module, initialising a security world, changing or verifying a passphrase, erasing a card, replacing admin cards) all take their callback as a parameter of a type called `log`. The name is unclear and says nothing about the callback's job: answering the HSM's prompts about which card to insert in which slot and which passphrases to use. Callers have to guess what to pass. These methods should take a clearly named, documented callback type that states this purpose and still works with the nCipher library.

Every public entry point in SecurityWorldManager takes a `final log callback`. It passes that value through the private loadSecurityWorld into `new SecurityWorld(connection, callback)` and then runs update() on the world. The type name is unclear. It does not read as a callback, and nothing in the signatures says that the object is what supplies card placement and passphrases during the operation. The calls do not depend on the name, so the problem is clarity and a contract that callers can understand. The behaviour is fine.

I will add a small interface in the nfast package that extends the nCipher `CallBack`, with Javadoc that explains its role, and use it as the parameter type on all seven public methods and on loadSecurityWorld. The code suggests a simpler option: take `com.ncipher.km.nfkm.CallBack` directly, because that is probably what the SecurityWorld constructor expects. I prefer a project-owned type. It names the purpose where callers meet it, it gives one place to document what the manager's operations need, and it leaves room to narrow or extend the contract later. Because it extends CallBack, passing it to SecurityWorld needs no casts or adapters.

Runtime behaviour should stay the same. The methods keep their synchronized modifier, still open the default connection and still throw NfastException. loadSecurityWorld still calls update() before returning, as its comment requires. The only difference is which types the compiler accepts. Whatever class implements `log` today probably has to implement the new interface instead, and every caller that declares or builds a callback for these methods needs to switch. I still need to check all of those call sites, and whether `log` is used anywhere else or can be removed.

For tests, I want to confirm that an implementation of the new interface can be passed to each public method and reaches SecurityWorld unchanged. Ideally a test also confirms that the interface is still assignable to CallBack, so that nobody later breaks compatibility with the library by dropping that supertype.